The ad carousel in AdLayout keeps auto-advancing after the view leaves the window, so its background timer and pending messages outlive the screen. It also picks the next page from the stored ads list rather than the pages the pager actually shows. The carousel should stop when the view is detached, resume when it is reattached, and wrap within the pager's real page count.

Today the handler, on message 1, reads the current item and advances it with (position + 1) % ads.size(), then calls setCurrentItem only if the result falls inside ads. The ticking comes from adExecutorService, which nothing stops when the view goes away. A detached layout therefore keeps a scheduled task alive, and that task keeps posting to the handler. Separately, ads and the adapter can disagree, for example while onSkinSwitched rebuilds the pages. In that state the modulo can aim at a page the adapter doesn't have.

I'll take the count from adAdapter.getCount(), treating a null adapter as zero. The wrap and the bounds check then both use that count, and nothing moves when there are no pages. In onDetachedFromWindow I shut the executor down, null it, and call handler.removeMessages(1) so any queued tick is dropped. In onAttachedToWindow I call startCarousel only when the executor is null and an adapter exists. That avoids starting a second executor, or starting before any data is set. I still need to check that startCarousel assigns adExecutorService, or the null guard means nothing. Tests should cover wrapping from the last page to 0, a zero page count causing no call to setCurrentItem, and detach followed by reattach leaving exactly one running carousel.